The job-level Robolectric tests drive the UI through a test-local helper that mixes two jobs: starting the app as a given phone number, and the small gestures every test needs. Those gestures are tapping a view, picking up the screen a tap opened, reaching a list row, and reading the latest toast. Because the gestures live there, test suites in other packages can't reuse them and end up copying them. The gestures should live in the shared test-support package next to the local-server support, so any suite can use them. Launching the app stays where it is. No test should change what it checks.

Every job test here, such as the fish-task and exchange flows, the VIP page, invite and calculator, and settings, follows the same pattern. It launches with Run.main(phone), taps with Run.click, waits for the screen the tap started with Run.next(from, SomeActivity.class), reaches a recycler child with Run.row(list, i), and in the invite test reads the toast through Run.toast(). The VIP trial test also reaches into Run.last to pause whatever was opened most recently. Run has no import in these files, so it is probably a helper in the tests' own package. The shared infrastructure, LocalApp with server() and waitUntil, already sits in testsupport.

The problem is that Run has become the home for two unrelated things. Launching MainActivity for a phone number is specific to these job tests. Clicking, following an intent to the next activity and fetching a row are generic Robolectric gestures that any suite wants. As long as they stay in Run, another package either depends on this test package or copies the code. I want the gestures in a shared class in testsupport, beside LocalApp. Run keeps only main.

I could leave forwarding methods in Run so callers stay untouched. But then every test would have two ways to spell the same tap, and the old ones would never go away. I'd rather move the gestures outright and update every caller in one pass. While moving them I'm renaming next to opened. Taps.opened(mine, VipActivity.class) reads as "the VipActivity that mine opened", and "next" didn't say where the activity came from. click, row and toast keep their names because they already say what they do.

The part I have to be careful with is state. VipJobsTest calls pause() on the last-opened thing after backing out of the trial offer, and then runs checkGuideFlow again to check the promotion interval. That reference is probably set by whatever follows the started intent. So it has to move together with opened, or the pause would hit something stale or null. Once the gestures move it becomes Taps.last. The other spots need no special care. FishJobsTest assigns opened into its instance field mine and reuses it later to reach tvFishProNum. SettingsJobsTest does the same through its mine(phone) helper. Both keep working as long as opened returns the same activity that next did. The dialog clicks in the trial purchase flow and the invite-code popup also go through click. So click must still work on views that live in a dialog's window, not only in an activity.

Every job test that uses these helpers has to switch over together: the fish, VIP, invite-and-tools and settings suites, plus any others that call Run.click, Run.next, Run.row, Run.toast or Run.last. Each needs the testsupport.Taps import. After the move nothing should still reference those names on Run, so the compiler will point out any file I miss. Run.main calls stay as they are.

This change moves code and does not change behaviour, so no new assertion is needed. The existing suites are the check. Each one should pass exactly as before, with the same toast texts, ledger titles, currency counts and switch states. If a test fails only after the move, something in the gesture semantics drifted. The likely suspects are which activity opened resolves, or whether last is still updated.